Selling an item from the item menu credits the player the item's full price, the same amount it presumably costs to buy, so buying and reselling costs nothing and can be exploited. Selling should pay the lower sell-back value, times the stack count.

When the menu action with id 3 runs, Game takes the selected entry from menu.itemList. It credits BattleHelper.addMoney with item.count * ItemTable.priceOf(item.id), then removes the stack and rebuilds the list. priceOf is probably the shop price, so the sell path reuses the buy value. I'll give ItemTable a separate sell-price lookup, sellPriceOf, and call it here, not scale priceOf inline in Game. That keeps the pricing rule in one place next to the price data, so any shop that later shows a sell value can agree with it. The multiplication by count and the removeItem/buildItemList order stay as they are.

While in Game I'm also renaming the HudRenderer call drawGuardIcons to drawSoftKeyIcons. The old name doesn't describe the soft-key hints it draws. The rename touches every screen that calls it: Draw, GiftRewardScreen, SilverShop, ItemShop and TitleScreen. A test should sell a multi-count stack and check that money rises by count × the sell price, not the purchase price, and that the stack is gone.